The offset modifier element still extends the old element base and overrides the old create/update hooks with the old node type. Most other elements now follow the session-style base. It should match them so the element hierarchy is consistent and compiles, with no change in offset or RTL behaviour.

Today OffsetPxModifierElement extends ModifierNodeElement. Its create() builds a PlacementLayoutNode and sets owner to the offset function and isStart to the rtlAware flag. Its update(ModifierNode) casts to PlacementLayoutNode, traces the node kind and compares the stored owner. Sibling elements such as LambdaNodeElement, LayoutIdElement and MarqueeModifierElement are moving to SessionHost, with createSession() and attachSession(BaseViewHolder). KeepKeyFocusElement already uses those method names but still has the old node type. So this class should change its superclass and both override signatures in one step. Otherwise the @Override annotations stop matching.

I keep the method bodies as they are instead of adding a bridge that forwards the old names to the new ones. Forwarding would leave two vocabularies in place. The existing cast to PlacementLayoutNode only works if that node is a BaseViewHolder, which I still need to check. Remaining subclasses in files I haven't touched need the same treatment. A test should pin down that a created node carries both values. It should also check that attaching an unchanged element requests no relayout, while a different offset or flag does.